Agents have no way to learn that a task was queued for them except by asking the REST API. When a task is created for an agent that is connected and logged in as itself, it should be told the new task's id right away, and no other agent should be told.

TaskController's create method inserts the row into the task table with state QUEUED and returns getTask(id). Nothing tells the agent, so it only finds the task when it next asks. The websocket endpoint exists at /ws but is an empty class. I plan to move it to /ws/{agentId} and accept a session only when the principal has the AGENT role and its name matches the path's agentId. Otherwise it closes with VIOLATED_POLICY. Sessions live in a static map keyed by agent id. A static taskQueued(agentId, taskId) then sends the id if that agent is connected. This is only a hint: the task row is still the source of truth, so a disconnected agent loses nothing. onClose removes the entry only when it is still the same session, so a newer connection is not dropped.

The one edit here is calling taskQueued right after the insert. It is probably best to send only the id, since the agent can fetch the full task over REST. The send is async, so creation is not held up by a slow socket. A test should connect two agents, queue a task for one, and check that only that one receives the id. It should also check that a connection with no token, or a token for a different agent, is closed with 1008.